The error field in the base network task is called `result`. That name reads like the task's return value, when it actually holds the failure reported to the user. It should get a name that matches its `ApiStatus` type, and every task and model class should use that name consistently.

In ListTask, fetchList calls super.doInBackground and only calls service.getArticles when the inherited `result` field is still null. An ApiException is caught and turned into a new ApiStatus stored in `result`, and onPostExecute in ApiTask later shows it as a toast. Because the field is called `result`, it is easy to confuse with the list the method returns. The model classes have a similar problem: they build a local called `api` for the retry-network status they throw. I am renaming the field to `status` to match its type. This is a pure rename with no change in behaviour, which is better than adding an accessor or reworking how errors flow.

The rename has to reach every subclass that reads or writes the field: ListTask, InfoTask, FavoriteListTask, LoginTask and ListRefreshTask. It also covers the doc comments that mention it, and the `api` locals in Article, Vote and UserInfo. While I am in doInBackground I will inline the temporary casts, such as the Pager[] cast here, because they add nothing. A compile is the main check. A test could pin down that a thrown ApiException's code and message end up in `status`, and that the service is skipped when the network check has already set it.